The top app bar composable has a misleading name. It is called as if it were the history screen's content, and its click callback is presented as a back action, but it actually renders the main top bar and its connect/Bluetooth action. The names should say what the code does, so readers do not misuse the callback.

MainContent passes a lambda to the Scaffold's topBar slot, and that lambda calls HistoryScreenContent with edit mode, the selected tab, the status text, the theme, onConnectClick and the history state. Inside, a TopAppBar uses a TopBarSubtitle as its actions and wires onConnectClick through a parameter named onBackClick, then onNavigationClick. None of those names fit: this is the main top bar for every tab, and the click starts a Bluetooth connect. I am renaming the composable to MainTopBar, the parameter to onBluetoothClick, and the inner piece to TopBarActions. A wrapper or alias would only keep the wrong name alive. This is a rename, not a behaviour change, so the argument order at the call site stays the same.

The comment above the Scaffold warns that neighbouring String?, Int and callback slots share types, so a shifted argument would still compile. That is why I keep the positional order exactly as it is. TopBarActions' own declaration and any other callers of the old names still need updating. A test should check that tapping the top bar action calls onConnectClick, and that the title shows statusText.